The extra-features list adapter no longer builds, because the classes it relies on have been moved or renamed across the project. The web view screen, the buried-point beans, the cached feature switches, the JSON and crypto helpers, the contact utility and the HTTP request class all live elsewhere now. The adapter should compile against the current layout and keep its behaviour. Tapping an entry should still report the buried point only when switch id 15 is on. The report should still carry serverID "15" and an encrypted JSON payload, in the same form the sibling adapters now send.

Right now the adapter imports WebViewActivity from the old avtivity package and takes ExtraDetailsBean and BuriedPointBean from the bean packages. It also pulls AppCache, CryptoConfig, ContactUtil, JsonUtils, CryptoUtils and HttpRequest from app.base.common. In reportBuriedPoint it walks AppCache.featureSwitches looking for the entry whose getId() is 15, then reads getValve() into a Boolean and stops at the first match. If the switch is on, it builds a BuriedPointBean and adds serverID "15". It then encrypts the JSON of the bean with CryptoUtils.encrypt under CryptoConfig.key and calls send(). None of those import locations exist any more, so the file has to follow the move.

I am doing the same thing here that ExtraDetailsFunctionRecycler is getting. WebViewActivity now comes from ui.activity.webView, and both beans come from data.BuriedPoint. The switch list is now AppPref.buriedConfigList, which is read through get(). JSON goes through GsonHelper.toJson, and encryption goes through CryptoUtils.aesEncryptEcb. The key is ApiHeaders.getDeviceId() instead of CryptoConfig.key, and the request is fired with execute() instead of send(). I am deliberately matching the sibling adapter line for line rather than adding a local wrapper, so that every buried-point reporter sends the same payload format. That payload format has to stay what the server side expects, and I still need to confirm that.

The loop calls AppPref.buriedConfigList.get() several times per iteration. That is fine as long as get() returns a stable list. I still need to look at whether it can return null before any config is loaded, because the old static list probably never did. The early break on id 15 and the false default stay the same. A test should pin down three things. With no id-15 entry, or a false valve, nothing is sent. With it on, the request carries serverID "15" and a data value equal to aesEncryptEcb of the bean's JSON under the device id. And execute() is called exactly once.